The search screen's view model holds its state under misleading names. The history list is called inputText and the history chips' delete mode is called hintVisible. On top of that, a block of getter aliases (mHistoryList, historyList, mDeleteStatus) exists only because the layout binding uses different names for the same LiveData. The field that holds the search box text carries a stray "m" prefix. Each piece of state should have one clear name, used the same way by the binding, the fragment, the observer and the click listener. Readers should not have to work out that three names point to the same object.

Today the generated binding reaches the view model through mEditText, mDeleteStatus and mHistoryList. Those last two are only getters in SearchViewModel that return inputText and hintVisible. The rest of the screen uses the underlying names directly. SearchHistoryListFragment posts to and observes inputText. HistoryListObserver and HistoryItemClickListener read and flip hintVisible. So one LiveData goes by inputText, historyList and mHistoryList depending on who is reading. The names also mislead. "inputText" sounds like the query box, and "hintVisible" sounds like a hint's visibility, but the field's own doc says it is delete mode.

I want each LiveData to have one real name that says what it is: historyList, editText and deleteStatus. Then I drop the alias getters. I could keep the aliases and just rename the fields behind them. But that keeps the duplication that makes the code hard to follow, and any new caller could still pick the wrong name. Renaming everywhere is a mechanical change, and the compiler catches any reference I miss.

In the binding class, every access that goes through the view model changes. That covers the two-way text listener, the search click handler that trims and checks the text, the two identical delete toggles (ids 3 and 4), and the executeBindings branches under masks 0x31, 0x32 and 0x34. The registration slot numbers stay as they are (0 for the text, 1 for delete status, 2 for the history list), and so do the dirty-flag masks. Only the property names change, so behaviour does not. The fragment, observer and click listener move to the new names as well. The layout XML's binding expressions probably reference the old names too and still need a look, so generation and the hand-written binding agree.

A test should pin down the behaviour the rename must keep. Typing updates editText. Toggling deleteStatus flips the chips' delete mode. Deleting the last history entry resets deleteStatus to false. Tapping a chip in delete mode only leaves delete mode and starts no search. An empty or null historyList still hides the history section.